The loan screens start requests and match handler replies with bare numbers such as 45059 and 61448. A reader can't tell which request a number stands for, and a typo in one place would quietly stop the reply from being handled. The request codes should read as named operations in each activity that starts a request or handles a reply, so that request and reply branches plainly line up.

In this activity the click handler starts a LoanCommunicationThread with the literal 45059 to run the available-collateral check. The handler's handleMessage branches on msg.what == 45059. When that reply is "NA", it sends an interest-calculation request through MiscCommunicationThread with 61448 and then branches on 61448 for the result. Other string replies are shown to the user. The risk is that the sending side and the handler each hold their own copy of a number. Nothing ties them together except the reader remembering what 45059 means.

I'll refer to the constants named for each operation on the communication thread classes themselves: LoanCommunicationThread.LOAN_QUERY_AVAICOLLAT and MiscCommunicationThread.MISC_INTEREST_CULATE. Each constant should probably carry the same value as the literal it replaces, because the threads post the code back as msg.what and existing handlers depend on that. I'd rather put the codes on those classes than in local fields here, since many activities (LoanNoteActivity, UserLoginOrRegistration, LoanAccountRegistration) use the same codes and get the same treatment. Behaviour should not change: same parameters, same dialogs, same order of requests. Some comments in other files still quote raw numbers, and those may need a look later. A check worth keeping is that each constant equals its old literal, so that the sent codes and the handled codes still match.